ResourceHelper has three methods that do the same thing: it resolves a view id by name, and callers across the splash ad classes use getId, getResourceId or getViewId as they please. This redundancy confuses readers and invites drift. There should be one canonical way to look up view ids by name, with every splash class using it and the duplicate helpers gone.

In ResourceHelper, getViewId calls getIdentifier(name, "id", packageName). getResourceId and getId just delegate to it. TSplashAD uses getId for the native splash image and logo it hides, and for the tsplash container, skip view and description ids. NSplashAD uses getId too, and MosSplashAD uses getResourceId. All of these are lookups of the "id" type, so getViewId is the accurate name. I keep it and drop the two aliases. I don't keep them as deprecated wrappers, because the point is to leave a single entry point. The name getResourceId is especially misleading: it suggests any resource type, but it only ever looks up ids.

Behaviour doesn't change. Every call resolves the same names through the same getIdentifier path, including the mixed-case "elviTro_NSplashDesc", which must stay spelled exactly as it is. Because the aliases disappear, every caller has to move at the same time, so I update TSplashAD, NSplashAD and MosSplashAD together. Any other caller of getId or getResourceId in the project probably still needs a look, and the compiler will flag them. A test should check that each splash class still finds its views and that the null checks still skip missing views.